The web app tests clean up after themselves by dropping tables and deleting rows with raw SQL. That leaves behind flow instances, todos, opinions and logs tied to test documents, and the program's caches never learn of the removal. Teardown should remove test documents and flows the way the application itself does, so nothing stale remains between runs.

Today the teardowns in FlowTestBase, FlowEventTest and TimeJobTest drop the document table and delete from ucap_config_flow directly, FlowTestBase also from ucap_form and ucap_form_item. Direct SQL skips what the program does on delete. A flow view's delete (FormAction with act=delete) also removes the documents' flow instances, todos, opinions and logs. Since only the table and config rows go, those rows probably pile up, and cached form or flow data stays stale. So the fix is to delete through the program instead of adding more DELETE statements that would try to copy its cascade. Writing that SQL would mean knowing every dependent table, and it still would not touch the caches.

In the shared base I add a helper that takes a Browser, a form and a comma-separated list of doc unids. It posts to BaseAction.action with type=getForm, act=delete and isFlowItem=true, and asserts the reply is "1". Some callers fill that list with GROUP_CONCAT over the document table. That query gives NULL when the table is empty, and it needs a look whether the action copes with that. Flows go through PicServlet deleteFlow. FormFixture.saveRows returns its meta form so the form and item rows can be deleted as documents of it. The teardowns then pin this down: the assert fails loudly if the program's delete is rejected.